The quick-amount buttons misbehave on devices whose locale uses a comma as the decimal separator, and replacing the amount list with the caller's own list can wipe that list out. Buttons should always show amounts like "12.00", and passing in a list must leave it intact.

In getView, each amount goes through String.format("%.2f", Double.valueOf(item)), and the result is passed to formatAmount, which splits at the dot. Under a locale such as German, the default-locale format yields "12,00", so that split finds no dot. Passing Locale.US keeps the dot everywhere and is simpler than teaching formatAmount about separators. PayUtils.roundDown has the same problem: its DecimalFormat output is fed back into Double.valueOf. It needs US symbols too.

replaceItems calls items.clear(). When the constructor stored the caller's list by reference, and that same list is passed back in, clearing empties it before its entries are copied. Assigning a fresh ArrayList avoids that without changing how the constructor stores the list. A test should set Locale.GERMANY and expect "12.00" on the button. It should also pass the adapter's original list back to replaceItems and expect "12", "20", "+-" in order.